In the class-selection adapter of BottomSelectClassDialog, the TextView for each class name sits in a local called `viewById`. That name says how the view was fetched, not what it is, so the item styling code is harder to read. Rename it so the variable says what it holds. Behaviour must stay exactly the same.

Inside the adapter's convert method in BottomSelectClassDialog, I set the title text on R.id.class_name and then fetch the same view into a TextView local named `viewById`. That local is then used four times. When the item is selected, it gets the click_style_round_theme_5dp background and white text. Otherwise it gets the white-with-theme-stroke background and text_green text. The logic is fine. The name is the problem: it echoes the lookup call and says nothing about which view it is. I'll call it `tvClassName` so it matches the class_name id and the usual tv prefix for TextViews.

This is a pure rename of a local variable. No signatures, resources or branches change, so callers are unaffected, and I leave the deprecated getDrawable/getColor calls alone. A sibling dialog has a one-letter boolean parameter in setCancelButtonShow, which becomes `show` in the same cleanup pass. No new test is needed. The project just has to compile, and selected and unselected items should look as they did before.